The payment-success screen loads its logo through an image-loading chain of one-letter calls that nobody can read or maintain. It also takes the user's phone for the analytics event from `UserInfo2`, while other screens use the logged-in user. It should load the image through Picasso's named API and take the phone from the current user, as the neighbouring screens are being moved to do.

Right now `initViews` calls `v.a(getApplicationContext()).a(R.mipmap.icon_logo).a(new CircleTransform()).a(imgGoods)`. The import is `com.d.a.v`, and what each `a` does is unclear from the call site. `PayBnsSuccessActivity`, `PersonInformationActivity` and the shares adapter use the same pattern and are moving to `Picasso.with(...).load(...).transform(...).into(...)`. The new `MineFragment` imports Picasso directly. So the clean fix is to swap the import for `com.squareup.picasso.Picasso` and write the chain out with named steps. It stays the same bundled `icon_logo`, circle-cropped into `imgGoods`. Keeping the opaque call while everything around it moves would leave this screen as the odd one out. I still need to confirm the Picasso dependency is declared in the build.

In `initData`, the phone comes from `UserInfo2.getPhone()`. `PersonInformationActivity` already reads `currentUser.getToken()`, so `currentUser` is probably a field on `BaseActivity`, and I will check that it is filled in before `initData` runs. The null case does not change: if the phone is null, `toString()` still throws, as the comment says. A quick check should show the circular logo on this screen and confirm that the `CountEvent` sends `OsType` as "Android" and `Phone` as the logged-in user's number.